The "update version" button on the app version screen and the force-update dialog should open the same store destination, with the same fallback to the store's web page when no store app is installed. Today each keeps its own copy of that behaviour, and the two could drift apart. One store-opening behaviour should serve both places, so a fix in one is not missed in the other.

Right now `AppVersionViewModel.onClickUpdateVersion` builds its own view intent from `AppConstants.GOOGLE_PLAY_STORE_PREFIX` plus the package name. On `ActivityNotFoundException` it falls back to a web URL built from `GOOGLE_PLAY_STORE_PREFIX_2` plus "details?id=", and starts it only if something resolves it. Its own comment says it copies `ForceUpdateActivity`. That activity does the same work inline in `onClickDialogRight`, using literal market and web URLs, and then calls `exitApplication()`. There are two copies built from different sources, so any change to the URLs or the fallback must be made twice. I haven't checked whether the constants match the literals.

I'll pull the activity's logic into a public static `openStore(Context)` on `ForceUpdateActivity` and have the view model call it. That activity holds the form the comment names as the reference, so I keep its URLs. `exitApplication()` must stay in `onClickDialogRight` and out of the shared method, because the version screen must not close the app. The view model's intent, Uri and `ActivityNotFoundException` imports become unused and go. The `context` here is still started without a new-task flag, which is unchanged, but what kind of context it is still needs a look. A test should confirm several cases. The market URI carries the package name. The web URL is used when no store app handles the market URI. Nothing starts when neither resolves. The force-update path still exits.